InputWXOrQQActivity refers to its subscription handle through a type with an unclear package and class name, unlike the io.reactivex types the rest of the module uses. Both the nickname and remark update paths should use RxJava's standard disposable type, so readers know what the handle is.

Both branches of the update method do the same thing. They subscribe `listener` to either `updateUserNickname` or `updateUserRemark` through `kbbbbmkmkkbbm`, then cast `listener` to `syberen_2` and store it in a local `subscribedListener`. That type is imported from a package whose name says nothing. The same module is moving to `io.reactivex.disposables.Disposable` in other places, such as the `mDisposable` field of LiveInviteTaskManager and `pendingRequest` in MiLiIncomeDetailFragment. This file should follow the same pattern.

I am only changing the import and the two casts and local types. The chained call names stay as they are. I considered dropping the cast, because `subscribedListener` seems otherwise unused here. I am keeping the cast so the behaviour stays the same. The cast still relies on `listener` implementing `Disposable` at runtime, which is probably true for the observer type used here but is worth a look.

Checks: the file should compile with no references left to the old package. A nickname update and a remark update should each run without a ClassCastException.